The trim re-encode test builds its own fake video decoder and pass-through encoder, and these are near-copies of the ones the resize tests already use. The two copies can drift apart. Both test classes should use one shared fake codec setup, along with one place to read the configured encoder format.

Right now ResizeTest's @Before method clip() overrides the AsyncTask executor and registers an AVC decoder. The decoder turns a sample v into a 4x4 planar frame: Y all v, U all 100, V all 200. It also registers a pass-through encoder whose onConfigured stores the format in an instance field, encoded. TrimTest's trim-progress test repeats that same setup inline and keeps its own encoded field.

The simplest way to share it is to pull the body into a static codecs() method. encoded then also has to become static, because the encoder callback writes to it from a static context and TrimTest reads ResizeTest.encoded. clip() stays as the @Before hook and just calls codecs(), so ResizeTest behaves the same. I'm not moving this into a separate helper class, since these two are its only users.

A static field can keep a value from an earlier test. That is fine as long as each test reconfigures the encoder before it asserts on the field. TrimTest has to drop its now-unused imports. Its width, height and bitrate assertions of 2, 2 and 3000 should still pass, now read from ResizeTest.encoded.